The reference-database tests have some loose ends. Debug timing output ("TIMING start", "TIMING action done") prints on every setup and action and clutters the output. The COTA test asserts on a side file, gma_locator.txt, that is not part of what the test is about. The lighthouse test only checks the error path for a DXCC with no server rows. It never checks that a successful lighthouse update writes the expected entries into BergePos.db. I want clean output, assertions focused on the database rows, and real coverage of the lighthouse success path alongside its error case.

Right now `up()` times `start()` and prints "TIMING start", and `refAction` prints "TIMING action done" before it returns the status label text. Both prints were diagnostics and add nothing to the assertions. I'll take them out so `up()` just calls `start()` and `refAction` just returns the label text. The wait on `_lbl_ref_status` stays as it is, with its regex and 20-second limit.

The COTA test ends by checking that `gma_locator.txt` under `starter._liste_gma_pos` is non-empty. That ties the test to a file outside the reference database, and the test's purpose is already covered by the `berge("Berg LIKE 'DL-00%'")` check. I'll drop that line. The `Files`/`Path` imports may then be unused and probably need a look.

The bigger gap is the lighthouse test. `updateWithoutServerRowsIsReportedAsError` sets DXCC "ZZ" and expects "Fehler: ". Nothing proves that `_btn_ref_lh_click` actually fills the database. I could write a separate test, but every test pays for `start()`. So I'll extend this one and rename it `lighthouseUpdate_noServerRowsReportedAsError`. It first sets "DL" and expects "Referenz-Datenbank aktualisiert". It then checks the rows where `Cmt LIKE 'Leuchtturm%'`. Those rows should be "DEU-002|Leuchtturm Westmole|JO33BN|" and "DLH-010 ;DEU-001 ;DE0012|Leuchtturm Nordspitze|JO34WE|".

The second row checks that references from several programmes are joined with " ;" into one Berg entry. The exact list also pins the order that `berge` returns. Only after that does the test switch to "ZZ" and expect the error, so both paths run against the same server fixture. The fixture data probably has to provide these two lighthouses for DL, which I still need to confirm.